The event posted on the event bus when a user logs in is named ScrollAnchor, and the logout avatar-reset event is named PlaceholderT. Neither name says what happened. Subscribers across fragments and activities are hard to follow. Give both events names that describe the login and logout signals they carry.

In this fragment, ChatAllHistoryFragment, the handler onEvent(ScrollAnchor) clears the system conversation flags and schedules a rescan when handler has no pending message 1000. The account code posts that ScrollAnchor right after saving a freshly logged-in user, filling it with setOffset(uid) and setAnchor(has_received). So it is really a login event under a misleading name. The logout path posts PlaceholderT, which PaiFragment uses to reset the top avatar icon. I'll rename the types to LoginEvent and LogoutIconEvent rather than add new events beside them. The bus dispatches by parameter type, so every subscriber, poster and import has to switch together, or handlers stop firing without any error.

In this file that means the import and the onEvent parameter. The same swap is needed in ForumHomeFragment, ChatContactsFragment, DiscoveryFragment, PaiFragment, MainTabActivity, PersonHomeActivity and the account manager, and probably a few more. The setOffset/setAnchor setters keep their names for now. A test should log in and check that each former ScrollAnchor subscriber still receives the event, and that logout still resets the Pai avatar.